The payment summary tests never go through "Pay now" in my appointments. Instead they build the summary's launch intent by hand with a made-up ₹650 consultation fee. Because of that they cannot catch a mismatch between what the appointments screen actually passes and what the summary expects, and every amount they check rests on an invented fee. I want these tests to open the summary the way a patient does: profile, then My appointment, then Pay now on the unpaid appointment. The checkout, coupon, loyalty and failure checks should then be verified against the real fee that appointment carries.

Right now the setup logs in and then skips the real navigation. It builds an Intent for PaymentSummaryActivity itself, with module_type 1100, a BookAnApptReqFieldModel holding hand-typed ids, date, time and patient details, a DoctorHeaderDataModel for Dr. Meera Iyer, and a one-item services_to_pay_list containing a GetDoctorFeesData of 650 for "Consultation". It launches that and asserts "₹650.00". So every later expectation is only as true as those hand-typed extras. If the appointments screen stopped putting one of these extras in, or built them differently, the tests would still pass. The class comment claims to test the summary "as Pay now opens it", which this setup does not do.

The fix is to drive the UI the way a patient would. After login I tap navigation_profile, then "My appointment", then "Pay now". Whatever that screen hands the summary is then what gets tested. The fee becomes whatever the unpaid appointment with Dr. Meera Iyer carries, probably as served by the HospitalServer fixture, and I expect ₹800.00 on arrival. I still need to confirm that the fixture has exactly one unpaid appointment with a single "Pay now" target for that doctor at that amount. If it doesn't, the fixture needs adjusting alongside this. I considered keeping the hand-built intent and just correcting the numbers, but that keeps the same blind spot. Launching directly is only worth it if the real entry point is unreachable, and here it is reachable.

Once the fake intent is gone, the imports of BookAnApptReqFieldModel, DoctorHeaderDataModel, GetDoctorFeesData, PaymentSummaryActivity and ArrayList are dead, so they go. The Intent and RuntimeEnvironment imports still appear in the unchanged import lines. I should check whether anything else in the file still uses them before deciding whether to drop them too. I'll also reword the class comment so it describes the summary that "Pay now" opens.

The expected amounts all move with the new base fee. WELCOME10 at 10% off gives ₹720.00, and removing it with iv_cross returns to ₹800.00. FLAT100 gives ₹700.00, and Remove restores ₹800.00. GOLD15 at 15% off gives ₹680.00. All of these are whole numbers, unlike the old ₹553.00, which needed rounding from 552.50. So the new fee no longer exercises rounding on the loyalty coupon. That is acceptable for a navigation-faithful test, but it is worth knowing the rounding edge is no longer pinned here.

The failed-payment test depends on the back stack, and that changes too. Before, one "back" from a directly launched summary presumably landed on MainActivity, so the test had to tap navigation_profile to reach payment history. Now the summary sits on top of the appointments list, which sits on the profile screen. So the test needs two "back" steps and no extra profile tap before ll_payment_history. The history entry to open is now "800" rather than "650". It should still show "Failed" and "Dr. Meera Iyer", which also checks that the doctor name travelled correctly from the appointment rather than from a hand-made header.

What these tests should pin down is the whole path. The amount the summary shows on arrival should equal the appointment's fee as reached through "Pay now". Each coupon's result should be computed from that fee, and removing a coupon should restore it. A failed checkout should be recorded in payment history under that amount and that doctor, reachable by backing out through the real screens.